The call-setup code uses names that don't match what they hold. The peer's MQTT, STUN and TURN hosts are carried in fields and parameters called name, email and phone. A peer session id sits in a field called uid. The session for an incoming buzz during a call is called session2. Readers are misled about what reaches ARLib. Names should match their contents, with no change in behavior.

In IncomingBuzzTask, run() declares two locals, session and session2. When currentCall is IN_CALL, session2 becomes a new CallSession in the BUZZED state, with peerSid and pid copied in, and it is stored as callManager.pendingCall. Later it is passed to BuzzTimeoutTask, which is posted with a 3000L delay. The name session2 says nothing about that role. Elsewhere the mislabelling is worse. SendBuzzCallback copies peer_session.sid into uid, and mqtt_host, stun_host and turn_host into peerName, peerEmail and peerPhone. CallSetupCallback then passes those to arlib.setPeerInfo. CallManager's setSessionInfo and buzzNotificationReceivedFrom also take name, email and phone, and buzzReceived splits out the sid into a local called pid2.

I'll rename by meaning only: pendingSession here, because it is what becomes pendingCall. In the other files I'll use peerSid and peerMqttHost, peerStunHost and peerTurnHost, and mqttHost, stunHost and turnHost for the CallManager parameters. I'm keeping the existing structure rather than collapsing the two locals into one. The idle branch still uses session afterwards for answerBuzz, and the separate names keep each branch readable. The risk is a missed caller of a renamed public field or method parameter in the files still to check. Field renames break compilation if a caller is missed, so the build will catch those. The null checks and the argument order to setPeerInfo and setMyInfo must stay the same. A test should pin down that a buzz arriving during IN_CALL still sets pendingCall in the BUZZED state with the right peerSid and pid.